The defunt search, profile creation, death-notice list and link-to-defunt screens use bare integers such as 119, 120, 122, 124 and 127 for the "from" value that says where a screen was opened from. The search result screen uses 122 for its default, for its dialog and for the check that decides whether to query the server. These values are easy to mistype and hard to follow. Each origin should have one shared, named definition, with the same values and the same behaviour as today.

In this search result fragment, `from` defaults to 122. It is read from the arguments with 122 as the fallback and passed as 122 to `PostAllerDialog`. In `doInBackground`, if `cementeryId` is empty or `from` is not 122, the fragment fills `webResponse` with code 200 and parses the JSON it was given. Otherwise it goes to the server. So 122 means two things: where the screen came from, and whether the search is a cemetery search. Nothing in the code says that. The sibling screens have the same problem with 119/120 (update vs create profile), 124 (death notices by zone) and 127 (link to defunt).

I want one shared definition per origin in the common package, and every literal in these fragments replaced by a reference to it. I choose this over a local field in each fragment, because the values cross screens. `AvisDecesListFragment` passes 127 to `LinkToDefuntFragment`, and that fragment also passes 127 to `CreateDefunStep1`. Sender and receiver must use the same name.

The numbers must stay exactly the same. They travel through Bundle arguments and saved instance state, and other code I have not updated may still pass or compare the raw numbers. `PostAllerDialog` probably branches on its third argument, and the callers that open this fragment probably pass 122. Both still need a look so they can move to the named value too. `LinkToDefuntFragment` keeps its odd mix: 122 as the field initializer and 127 as the fallback when there are no arguments. I keep that mix as it is rather than quietly fix it here. A test should check that the cemetery path with a non-empty `cementeryId` and the by-zone origin still reaches the server. It should also check that any other origin, or an empty id, uses the passed JSON, and that the default with no arguments is unchanged.